When a subscription's rules end in a final policy of REJECT, traffic that matches none of the rules is not rejected when routing through sing-box. It should be blocked, so that the subscription's intended default behaviour is honoured instead of leaking unmatched connections.

In the routing builder, when useSubscriptionRules is true, I emit a direct rule for private IPs and then convert each entry of conversion.rules with ruleJson, tagging proxy rules with proxyTag. Nothing in that branch looks at conversion.final. A final target is probably mapped elsewhere onto the route's default outbound, but REJECT has no outbound to point at, so unmatched traffic would fall through to whatever default applies rather than being blocked.

The simplest fix is to append one last catch-all rule with action "reject" after the converted rules, only when conversion.final is RuleTarget.REJECT. It has to come last so that every earlier rule, including the private-IP direct rule, still wins. Other final targets are left as they are. A test should check that a REJECT final yields a trailing reject object with no matchers, and that DIRECT or PROXY finals do not add it.